The job form test that fills in a kindergarten or school entry is flaky at the address step. Sometimes another dialog, the home screen's, appears during the wait, and confirming it leaves the region empty. The test should reliably end with a region chosen before it continues.

Right now the test clicks ll_address inside waitFor until the latest dialog has a visible "确定" button. Once the wait is over, it taps "确定" in whatever dialog is latest at that moment. The trouble is that the home's dialog can show up in the meantime. When the 确定 we find or tap belongs to that dialog, nothing gets selected for the form, so compile_sc_if_address stays empty. Then the later fields run against a form that has no region.

Instead of only looking for a button, I'll make the wait check the actual outcome. On each attempt it clicks ll_address, taps any 确定 in the latest dialog, and only stops once the compile_sc_if_address text is non-empty. If the tap landed on the wrong dialog, the next attempt just tries again, and the separate tap after the wait is no longer needed. I'll add a short comment explaining the retry. Nothing outside this test changes.